When the plugin's coroutines are cancelled, for example when a project closes or the IDE shuts down, the auth-session refresh treats the cancellation as an ordinary failure. It logs "Failed to refresh auth session" and carries on. Cancellation should propagate so the refresh work actually stops, while genuine refresh errors are still only logged.

In refreshAuthSession, the call to authService.refreshAuthenticationSession(project) sits in a try block with a blanket catch of Exception that only logs a warning. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled during the refresh, the cancellation is swallowed and a misleading warning is logged. The caller, refreshAuthSessionPeriodically, probably loops with delay, so the periodic refresh keeps behaving as if nothing happened. I am not changing the loop itself, and whether its delay call sits inside any catch still needs a look.

The fix is to catch CancellationException first and rethrow it, and leave the Exception branch as it is. I prefer this over narrowing the catch to specific exception types, because I don't know everything refreshAuthenticationSession can throw. The same pattern applies to initializeAuthSession and to the heartbeat try in LanguageServerStartedLoop. A test should show that cancelling during a refresh propagates instead of logging a warning, and that an ordinary exception is still logged.